When an app signals end of stream to the emulated device H.264 encoder, the codec still tries to read a full YUV frame from the empty input buffer and fails. An empty end-of-stream input should produce no access unit, so apps can finish encoding cleanly.

Right now `DeviceVideoEncoder.process` always copies a whole YUV420 semi-planar frame out of `in` into the JCodec picture planes. It starts by filling the Y plane with `in.get() - 128` for every sample and then encodes an access unit. The end-of-stream buffer an app queues carries no bytes, so the first `get` probably throws a buffer underflow. Even if it did not, the encoder would emit a bogus frame. The fix is to return at once when `in` has nothing remaining, so nothing is written to `out`. I check for emptiness rather than testing for a full frame's worth of bytes, because a short but non-empty buffer is a caller error and should still fail loudly. I also update the class comment so it states this behaviour.

A test should queue a few frames and then an empty buffer flagged end-of-stream. It should assert that the frames give access units, that the final output carries no data, and that nothing throws. I still need to check how the surrounding Robolectric shadow passes flags through; the end-of-stream flag itself is presumably handled there and not by this class.